The board lookup by id still depends on the old data source class. It uses a raw `Result` type, emits `LoadingResult` as a bare object and goes through `boardApi.getBoardById`. It has to be moved onto the remote data source so it matches the other board and weapon calls and keeps compiling.

Today `findBoardById` is an extension on `BoardDataSourceImpl` that returns `Flow<Result>`. It emits `LoadingResult` directly and calls `boardApi.getBoardById(boardId = id)`. On success it emits `SuccessResult(data = list)`, and an empty 2xx body becomes an `ErrorResult`. The other board functions are moving to `BoardRemoteDataSource`, getting the API through `BoardRemoteDataSource.getBoardApi(...)`, and returning `Flow<Result<*>>` with `LoadingResult.INSTANCE`. This one has to follow, or it is left on a type the rest no longer uses.

Some siblings, such as `createBoard` and `updateBoard`, turn from `FlowCollector` extensions into plain functions. I keep this one as an extension, as the other findBoard-style functions stay, and only switch the receiver. It now calls `BoardRemoteDataSource.getBoardApi(this@findBoardById).findBoardById(id)`. The success value is passed by position to `SuccessResult`, since the named `data` argument probably no longer matches. The behaviour should not change. A test should pin that `LoadingResult.INSTANCE` comes first and that a null body gives `ErrorResult`. It should also cover the non-2xx handling that follows the success branch.